The helper that returns the signed-in user lives on a class named AccentColorAdapter. That name says nothing about what callers actually use it for. Put it under a name that reflects its general app-helper role, so that view models, repositories and tests that need the current user read sensibly.

Today every place that needs the signed-in user calls AccentColorAdapter.getUser with the Application. The main callers are BaseViewModel.addAccount, StarterRepository, the card and device save actions, the Java list view models that filter rows by the user's email, ProfileFragment, and the Settings, Profile and Start tests. The method's behaviour is fine. The problem is only the misleading owner name. I am giving the class a clearer name, AppHelpers, in the same app.account package, and keeping getUser's signature as it is. That way each call site changes only its import and its qualifier.

Java callers call getUser statically on the class, so the Kotlin side probably still needs a static-style entry point, for example @JvmStatic. I should check that before moving on. Other files that reference the old name still need a look. The existing tests, such as the null check after logout and the email check after sign-in, should keep passing unchanged apart from using the new name.